The profile tests that drive the Me tab and its follow-on screens no longer match the app. Several Me-tab entries are now wired to different view ids than the tests tap: buy courses, invite/share and settings/edit profile. Also, a second tap on a bound click handler is ignored until the main looper runs, so sequences of taps in one test silently stop opening screens. The tests should tap the ids the handlers are actually bound to, and each tap should behave like a real one, so that repeated taps keep working and the suite covers the real flows.

Right now the tests click views directly with performClick and then check what was started. The Me-tab test walks an array of row ids (feedback, myAbout, buyCourses, myOrders, myshare, myWallet, editProfile). For each one it checks the next started activity against a list of screen names. The edit-profile, logout and share tests reach their screens through open() using R.id.editProfile and R.id.myshare.

There are two problems. First, the handlers in MeFragment are bound through ButterKnife's generated MeFragment_ViewBinding, and for three entries that binding targets btn_buy_course, btn_invite and btn_setting rather than the row containers. Clicking buyCourses, myshare or editProfile therefore probably hits a view with no listener, or at least not the one that starts the activity. The ids in the array, and the ones passed to open() in the edit-profile, logout and share tests, have to move to the bound ids. The expected screen names stay the same: MyCoursesActivity, ShareActivity and EditProfileActivity.

Second, ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a runnable posted to the main looper. Robolectric's main looper in these tests does not run that runnable by itself between two synchronous performClick calls. So in the loop over seven rows, only the first click would get through, and every later one would be dropped. The same applies anywhere a test taps twice in a row: the pick-photo then select-photo sequence, the sex picker then tv_finish, logout then btn_sure, and the two btn_save or tt_more submissions.

I could sprinkle idle() after each performClick. That is what a couple of tests already do before checking a toast. But it is easy to forget and clutters every call site. A small tap(View) helper that clicks and then idles the main looper puts the rule in one place and documents why. open() should use it too, since it performs a tap before reading the started intent. I'll leave the existing idle() calls that follow some taps in place. They become redundant but harmless, and removing them isn't needed for correctness.

Edge cases to think about: idling after a tap also runs anything else the handler posted. Some assertions, such as the toast checks or the dialog lookups through getDecorView().findViewById, may now see state a little further along. That should only help, since dialogs and toasts are posted work. For taps that kick off network calls, idling doesn't wait for background threads. The existing waitFor calls still cover that.

What the tests pin down after this: every Me-tab entry, tapped in sequence in one test, starts its named activity. That proves both the ids match the binding and the debounce is reset between taps. The edit-profile flow still uploads an avatar and saves gender and birthday, logout still exits, and sharing shows the share dialog after tapping btn_invite inside ShareActivity. The layouts themselves need no changes; the three ids above should be confirmed to exist in the Me layout.